The missile unit class is hard to read because its names say the opposite of what the code does. The method called getRightBound returns the small inset on the left, and the one called getLeftBound returns the scaled width minus that inset. The comment even admits the right bound lies left of the left bound. The third state slot is read through getAngle, yet every use treats it as a z coordinate. Please give these accurate names so the bounds and 3D math read correctly. Runtime behaviour must stay exactly the same.

Today getRightBound is public and returns getWidth() plus three times getMargin(). The comment says that is 38 with the defaults of 20 and 6. The private getLeftBound returns Game.getScaledWidth() minus that same amount. So the "right" bound is the left edge and the "left" bound is the right edge. Every caller compensates by using them backwards. isInside checks x greater than getRightBound and less than getLeftBound. isInLaunchZone negates comparisons against them in the same inverted sense. The render code computes the missile width as getLeftBound minus getRightBound plus 4. All of that is correct, but it reads like a bug every time.

The same goes for getAngle. It returns state[2], and isNear passes it to Geometry.distance3D as the third coordinate, as the existing comment admits. The render method names it angle and pairs it with a camera z it calls lx. The isInLaunchZone parameter is also called angle, although it is compared against 1 as a depth. Nothing here behaves like an angle.

One alternative is to keep the names and swap the method bodies. That would silently invert every caller unless each call site is flipped too, which is riskier. I'll swap the names instead, so getLeftBound holds the inset expression and getRightBound holds the scaled-width expression. Then I rewrite each comparison using the new names so the logic is identical. isInside becomes x greater than the left bound and less than the right bound. The launch-zone check becomes x not at or below the left bound and not at or above the right bound. The width becomes right minus left plus 4. I'll correct the comment that apologised for the inversion. I'll rename getAngle to getZ, the render locals to z and posZ, and the launch-zone parameter to depth.

Visibility stays as it is per body, not per name. The inset method remains public and is now called getLeftBound. The scaled-width method stays private as getRightBound. This means the public names change. Any code elsewhere calling getRightBound or getAngle needs a look. A caller of the old public getRightBound would hit a now-private method and fail to compile rather than quietly get the other value. That is the failure mode I want. I should still search the project for getAngle and both bound names before finishing.

Edge cases are all about not shifting anything. Comparisons in isInside stay strict, so points exactly on a bound remain outside. The launch-zone check still treats x at or beyond either bound as in the zone. It still tests y against getFloorY and getTopBound and the third value against 1. The render offsets and the isNear threshold of 0.25 are untouched apart from variable names.

A test should pin the values and predicates rather than the names. With width 20 and margin 6, getLeftBound should return 38 and getRightBound the scaled width minus 38. isInside should be false exactly on each bound and true just inside. isInLaunchZone should give the same answers as before for points left of, right of, and between the bounds. getZ should return state[2], and isNear should match distance3D on that slot.